The custom-program screen for the massage chair (DiyProgramActivity) is documented only in Chinese. Its class comment and inline comments cover the 4×4 body-part grid, the long-press-then-tap way of placing techniques, the four-frame command the chair acknowledges, finding a just-saved program by name, the "new program" row in the title popup, and the end-then-send start flow. Contributors who don't read Chinese can't follow this logic. These comments should be in clear English with the same meaning, and the code's behaviour must not change.

The activity's top-level KDoc says, in Chinese, that techniques are placed into a 4×4 grid with one row each for neck, back, waist and hips. It says each cell's settings are adjusted along with the light, heat, airbags, foot roller and seat, and that the program is named, saved to the server and sent to the chair. The inline comments explain several things. The technique list is filled with ids 1 through 12 and is used by long-pressing an item and then tapping a cell. The sixteen CenterProgramBean cells make four rows of four. The "SEND_DIY_MASSAGE_END" event means all four frames were acknowledged. Elsewhere the comments describe the name lookup after saving, the empty-title popup row, and the reset of a freshly placed technique.

The problem is the language, not the behaviour. The comments are the only place that states some of the intent. One example is that mProgramDiyResponse is searched with lastOrNull on diyName == curTitle only when curId is empty, because a new save has no id yet. Another is that a bean with no title stands for creating a new program. A reader who can't read the Chinese has to work this out from the code, so the translation has to keep each of these points.

I am translating each comment in place rather than rewriting or trimming it. Each comment is already short and sits next to the code it explains, so a one-for-one English version keeps that pairing. I am not adding new explanation, because that risks saying something the code doesn't do. I also won't touch identifiers such as the misspelled setLongClickLisenter, since renaming them would be a code change outside this task.

Some accuracy points matter. The grid comment must keep the row order neck, back, waist, hips, because fillProgramList probably depends on the index order. The start comment must say the current massage is ended first, the program goes out as four frames each acknowledged by the chair, and an unsaved program is named and saved before sending. The select KDoc should say the stored content is JSON for a DiyProgramResponse. The comment in the cell-tap handler should say a newly placed technique starts from defaults; that matches bean.init() running only when selectType is SELECT_TYPE_CAN_PUT. The class KDoc grows by a line to stay under a reasonable width.

The Chinese comment on DIY_PROGRAM_ID_NOUNIE (揉捏) sits next to the constants and is outside the area I'm working in, so I'm leaving it as is. The same is probably true of other files in the feature, such as DiyUtils, DIYTitleCustomPopWindow and the view model. Those will probably get the same treatment, and the wording should stay consistent across them, for example "technique", "grid cell" and "custom program".

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the file compiles and the non-comment code is identical to before. Existing tests for saving, selecting and sending custom programs should pass unchanged. A read-through should confirm that each English comment still describes the code beside it.